The printed summary shows the wrong amount on its adjustments line (the EA02 row). It should show the same adjustments figure as the Summary tab, so that a printed report matches what the user sees on screen and reviewers are not confused by a mismatch.

Right now the summary table in TccBase fills the EA02 row with the absolute value of claim column 43. That column is probably not the one behind the Summary tab's adjustments figure, so printouts disagree with the screen. As I read it, the tab's adjustments are the sum of columns 10 and 11, so I want the print to use the absolute value of that sum. Reusing those two columns, rather than adding another stored total, keeps the screen and the print on one source. I still need to check that columns 10 and 11 hold the intended amounts. Math.abs stays as it is, because adjustments are shown as a positive figure.

For the test in TeaPrintTest, I create a report with two expenses. One is a 187.20 car expense marked with code "NORE" in column 13, and the other is a plain 20 expense. I print it as TRN_SUM_DET, then read the private "st" table of TeaPrint through reflection. The test asserts that the EA02 row reads G.format(187.20), which means only the non-reimbursable expense counts toward adjustments.